Call sites in the page composables still go through helpers with opaque names: the key-handling modifier is T2.w_2.C and the saved-state helper is S3.l_2.o0. Nobody reading the code can tell what they do without opening them, and a comment in the channel list even cites the opaque name. These calls should use names that say what they do, consistently with the rest of the app's screens, so that focus and key handling can be followed and maintained.

In PageComposables the category button builds its key modifier by calling T2.w_2.C on the focus-changed modifier. It passes a row of nulls, a CategoryButtonClick as the select action, and the mask 7679. The channel list reads its saved flag through S3.l_2.o0, with no input keys and the ConstantLambdas(12) initializer, and a comment repeats that opaque name. The behaviour is fine; the trouble is that the names hide it. The same pattern shows up in SettingsScreens, ListItemCore, PreferenceListItem, IptvRowContent and other row composables, and those are being moved to app.keys.KeyActionModifiers.onKeyActions and saveable.RememberSaveable.rememberSaveable. This file needs the same treatment or it becomes the one place still using the old names.

I'm only changing the call targets, fully qualified as elsewhere. The argument lists stay exactly the same: the receiver modifier, the null slots, the select callback, the 7679 mask, and the rememberSaveable arguments (empty key array, null, initializer, composer, 6). Reordering anything would silently change which handlers are defaulted, so every argument and its position must stay as is. I'm also updating the comment so it names rememberSaveable.

The remaining check is that the renamed declarations keep the same parameter order and default mask semantics as the old ones. Any remaining references to the old names elsewhere probably still need a sweep. A test should confirm that select on a category button still runs the click, and that the saved flag survives recreation.